The settings item classes have changed their public shape, and the app settings screen no longer compiles against them. The theme selector and the battery-optimization button need to follow the new constructors and property access. The screen should still list the right theme options for devices with and without dynamic colors. The battery button should still open the power-manager dialog.

AppSettingsFragment builds two settings. The first is a theme select, whose options come from ERThemeEnum.entries when DynamicColors are available and from ERThemeEnum.getBackwardCompatible() otherwise. The second is a battery-optimization button built with an explicit ItemLayout(hasTitle = false, hasButton = true, hasEmptyMessage = true). The item objects now take itemText where they used to take title or text, as SettingsActivity's checkbox and select items show. ItemLayout no longer describes the layout through those flags; its arguments look positional, for example ItemLayout(true), so the battery button can use a plain ItemLayout(). The backward-compatible theme list is probably now a property on the enum, so I read backwardCompatible instead of calling a getter. That matches the wider move from getters to properties, such as event.row and readerContent.isBook.

I leave the logic as it is. The selected value is still persistentStorageModel.getAppTheme().ordinal, and that only lines up if the options keep the enum's order. I still need to check that backwardCompatible keeps that order, otherwise the pre-dynamic-color list could highlight the wrong theme. A quick test should confirm three things. The theme select marks the stored theme on both branches. The button label is the battery-optimization string. Clicking the button still calls DialogUtils.PowerManager.showDialogBatteryOptimization.